The setting-state provider builds its flows through two factory helpers, one for boolean settings and one for other values, and those helpers are being moved and renamed as part of a wider cleanup of the shared utility code. The provider still calls them by their old names on the old holder, so it will stop compiling. It should use the helpers under their new names without changing what it produces. Each setting key, default value, settings source, value mapper and the observe-when-supported behaviour for the three AOD flags must stay exactly as they are.

Right now `SettingStateProvider.invoke` switches on `index` and returns a flow for one setting. Cases 0 to 2 build boolean flows for the AOD keys "aod_show_state", "aod_show_lockscreen_wallpaper" and "aod_erase_background" from the system settings DAO. Each of these calls `observeAnyway2()` only when `owner.isSupported()` is true. Case 3 is the screen-off timeout with a default of `0L`. Cases 4 and 5 read the fingerprint keys from the secure settings DAO. Case 6 and the default branch read "screen_transition_effect" and "plugin_briralia_connected". Every branch goes through `AppLog.booleanSettingFlow` or `AppLog.settingFlow`.

The need comes from the helper cleanup. The factories now live as top-level functions that Java reaches through `AppLogKt`, under the names `createBooleanFlow` and `createObjectFlow`. Other utilities are being renamed in the same pass too, such as the logging and JSON helpers. The old names on `AppLog` no longer resolve, so this file has to follow. I could keep thin forwarding methods on `AppLog` so this caller doesn't change. That would leave two entry points for the same thing and probably undo the point of the cleanup, so I'd rather update the call sites directly.

The change is purely a renaming, so the main risk is silently changing an argument while editing. The boolean factory takes a primitive `false`, while the object factory takes `Boolean.FALSE` or `0L`. The timeout default has to stay a `Long`, because `SettingValueMapper` kind 18 turns the stored Int, or 0 when absent, into a Long. The other mapper kinds yield `value == 1`. Cases 4 and 5 must keep `secureSettingsDao`, and all the others keep `systemSettingsDao`. Case 4 uses the object factory even though its value is a flag, and case 5 uses the boolean one. I'll preserve that split exactly rather than tidy it, since the two factories probably differ in how the flow is typed or held. The mapper kinds 14, 12, 13, 18, 15, 19, 16 and 17 stay attached to the same keys.

Beyond this file, every other caller of the old `AppLog` factory names needs the same update. It's worth a search before building. The new helpers' signatures still need a look, to confirm they take the same parameter order: key, default, DAO, mapper. They should also return the `SelfUpdatingStateFlow` that cases 0 to 2 rely on for `observeAnyway2()`.

A test should pin down, for each index, the key, default, DAO and mapper kind of the returned flow. For cases 0 to 2, it should check that `observeAnyway2()` runs when the owner is supported and does not run when it is unsupported, so those flows keep their false default. For the timeout, an absent setting should read as `0L`, and a stored 1 should read as true for the flag settings.